In `onLoad()`, the local that holds the value read from the FROM_TABLE field is called `dl`. The name tells a reader nothing. They have to trace it back to `getText("FROM_TABLE")` to see that every branch choosing between orders, stock-in and the NZ-specific tables depends on the source table. The variable should have a name that says what it holds, so the branching is readable at a glance. The behaviour must stay exactly the same.

`onLoad()` declares a String `dl` and fills it with `getText("FROM_TABLE")`. It then uses it only as a discriminator in the if/else chain that decides how product and barcode arrays such as `CKODY` are filled. The first branch checks whether `dl` appears in the comma-separated string "OB01,OB02,SK00,INVENTURA", or whether `nullStr(dl)` is true. The second does the same against "NZ158". The later branches use `equals` against "NZ151U", "NZ125_TRIDY" and "NZ401". The short name hides that all of these are source-table identifiers, and that is the whole problem.

I'm renaming it `fromTable`, matching the field key it is read from. This is a rename only. Every use in the method changes, and nothing about the conditions does. The `indexOf` substring checks stay as they are, and so does the repeated `nullStr` test in the second branch, which can never be true because the first branch's own `nullStr` test already catches the same values. Tidying those would change the meaning of the branches, and that is not what this task is for.

The variable is local, so no other code can refer to it, and no other file needs to change. I do need to check that nothing else in the method's scope, such as an enclosing field or an anonymous-class member, is already called `fromTable`, because the new name could shadow or clash with it. Tests should confirm that each of FROM_TABLE = OB01, NZ158, NZ151U, NZ125_TRIDY, NZ401, and an empty value still takes the same branch and produces the same barcode arrays as before. In practice, a clean compile plus that check is enough.